GeoCoordinateStructBean.equals currently treats two objects as equal whenever their hash codes match. Hash collisions, or even an object of an unrelated type with the same hash, then count as equal, which can corrupt sets, maps and comparisons of coordinates. Equality should reflect the bean's actual coordinate data and type.

Right now equals only rejects null and then returns hashCode() == obj.hashCode(). Matching hashes do not imply matching state, so two coordinates with different values can compare equal, and so can any other class whose hash happens to match. The hashCode contract only runs one way. I want an identity shortcut, an instanceof check against GeoCoordinateStructBean, and then a comparison of every exposed property: uuid, latitude, longitude, altitude, sensorUsed, accuracy, altitudeAccuracy, heading, speed and note. I use Objects.equals so null-valued properties compare cleanly. I compare through the bean's getters rather than delegating to the data object's equals, because I don't want to rely on how GeoCoordinateStructDataObject defines equality.

The getters probably read from the data object, so if either side has no data object I must not call them. In that case I return true only when both sides are null. I still need to check hashCode in this class. It must give the same value for any two beans this equals treats as equal, or hashed collections break. Tests should cover several cases: reflexivity; equal beans with identical fields; unequal beans differing in a single field; a non-bean argument and null; one side with a null data object versus both sides null.